When an employee is picked in the employee screen, the result returned to the caller uses a hard-coded result code of 80 and a vaguely named intent variable. The code should be tied to the app's shared constants so caller and callee cannot drift apart. The redundant cast on the clicked item should also go. Behaviour for the user should stay the same.

Today goBackToFragmentNewRoomInspection builds an Intent named b for MainActivity. It puts siteEmployeId and siteEmployeName in it, calls setResult(80, b), hides the keyboard and finishes. The magic 80 has to match whatever the receiving side checks. If either side changes alone, the employee choice is silently dropped. The project already has a constants class, SodexoConstantes, and it has a REQUEST_EMPLOYEE value. I'll use that in setResult. I still need to check that its value is 80, or that the receiver compares against the same constant. Otherwise the returning code changes and the caller stops recognising it. I'll also rename b to intent for readability.

In the click listener, the item is cast to Employee from adapter.getItems().get(position). The cast is probably unnecessary if getItems returns a typed List<Employee>, so I'll drop it. That only compiles if getItems returns a list typed to Employee, which is worth confirming. The extras keys stay the same. A test should check that selecting an employee finishes the activity with the constant's result code and both extras populated from the clicked item.